When a tile server announces a Content-Length but the connection closes before that many bytes arrive, the phone client still treats the response as a complete download. It hands back a buffer of the announced size, mostly unfilled, which can then be stored and drawn as a broken tile. A body cut short should count as a failed download, so nothing is kept and the tile can be fetched again later.

In HTTPHandler, when the response has a known length, the code allocates a buffer of len bytes and reads into it in a loop, accumulating n from each dataInputStream.read call into chunk. One path inside the loop already returns null. When the stream ends early, read reports -1, and the loop probably stops on that, because the code then falls straight through to return b. That buffer has the full announced size but holds only what actually arrived, so a truncated body looks exactly like a successful one to the caller. The fix is a check after the loop: if the last chunk was -1, return null, which is the same failure signal the method already uses. I prefer this to zero-filling the buffer or returning a copy trimmed to n. A trimmed or partial tile is still a corrupt image, and callers probably already treat null as "not downloaded". The branch that collects a body of unknown length into a ByteArrayOutputStream does not change.

The test belongs in MainMidletTest, which starts the MIDlet first. It opens a ServerSocket on a free port. A thread reads the request header up to the blank line, then sends a 200 response with Content-Length: 100 and only ten body bytes, and closes the socket. The test then asserts that net.Downloader's fetch, called with the same arguments the app uses, returns null. I should check that fetch really goes through HTTPHandler and passes its null on unchanged.